The preference key for the stored chat email, "chatUserEmail", is typed as a literal string in several screens. The admin email and other keys are repeated the same way. A typo in any one place would quietly break ad hiding, interstitial suppression or logout. Every screen should read and write the key from one shared definition.

MainBoard reads "chatUserEmail" from SharedPreferenceUtils twice, once in the setup method and again in onResume. Each time it compares the value against AppConstants.ADMIN1 to decide whether adsLL is hidden. UserListActivity writes the same key on logout, and CategoryPostActivity reads it to skip the interstitial. All of these must match exactly. If one spelling drifts, it reads an empty value, and the admin sees ads with no error anywhere. The admin address already lives in AppConstants, so I'm putting the key there too as CHAT_USER_EMAIL and using it from MainBoard.

The other screens probably reach these constants without qualifying them, maybe through BaseActivity, while the fragment qualifies them explicitly. They get the same treatment for the login flag, Firebase token, node names, intent extras, fonts and the hardcoded admin email. The stored value must stay "chatUserEmail" so existing saved preferences still resolve. A test should check that after a logout writes an empty email, MainBoard shows ads again on resume.